IncomeMethodViewModel refers to the lifecycle library through short, unclear names: it extends y, creates an s, and calls ArraysKt.a. That makes the class hard to read and maintain. It should use the real ViewModel, MutableLiveData and list-conversion names, and keep the same behaviour.

Today IncomeMethodViewModel extends androidx.lifecycle.y and builds a new s<>() in its constructor without keeping it. getIncomeMethods reads the income_method_list string array through Contextor and turns it into a list with ArraysKt.a. Going by how BankViewModel uses s, y and s probably stand for ViewModel and MutableLiveData. ArraysKt.a is probably the array-to-list helper, so toList is the readable call. I'm making the same kind of rename in BankViewModel, with observeOn, subscribeOn, getValue and setValue, so the two stay consistent.

Behaviour must not change. The constructor still creates a MutableLiveData it never stores, and the class comment says it holds no state. I'll keep that as it is rather than drop it, so this stays a pure rename. A small test should pin that getIncomeMethods returns the resource entries in the same order and count. Callers of the class should need no change, but other references to the short names still need a look.